Checklist widgets cut item text short. Any item containing a hyphen or a hash, such as "T-shirt" or "room #4", is truncated at that character, both in the home-screen checklist widget and in the customize preview. The items should keep their full text, and only the real "-#-" separator between parts should end an item. Users lose readable text today, so this matters.

Right now contentToArray splits each line with StringUtils.split(s, "-#-"). That treats the argument as a set of separator characters, not as a string. So every '-' or '#' becomes a break, and split[0] ends at the first one. For "[ ]T-shirt-#-x" the item comes out as "T". The Javadoc even admits it: text from the first '-' or '#' onward is dropped. WidgetCustomizeActivity has the same bug in its preview list, so a hyphen inside an item splits it in two there as well.

The fix is to call StringUtils.splitByWholeSeparator(s, "-#-") in both branches of contentToArray and in the activity. The non-last-line branch already guards with s.contains("-#-"), so only the whole separator should split there. The last-line branch splits unconditionally. When the line has no separator, splitByWholeSeparator still returns the whole line as split[0], so the split.length > 0 check still holds. Empty tokens are still dropped, which keeps the activity's token-0 handling the same. I also need to update the Javadoc and the activity comment to match. A test should pin down "[ ]T-shirt-#-a\n[x]eggs" giving ("T-shirt", 0) and ("eggs", 1), and "[ ]milk-#-a" still giving ("milk", 0).